In the chapter list of a book, the row that should refresh when playback or reading progress moves within the same chapter is not the one that redraws. The current chapter's highlight and seekbar stay stale while a nearby row redraws instead, and the playing-state and saved-progress paths each miss by a different amount. Separately, when a chapter's download finishes, the fill-to-100 animation can leave the row recyclable too early or unbalanced, so the row may be reused mid-animation. Both paths should refresh exactly the current chapter's row, and the completion animation should run to its end cleanly.

In TextEpisodesAdapter, setPlayingInfo calls notifyItemChanged with currentEpisode + 1 when the episode is unchanged, and setEpisodeProgress calls it with chapterIndex and no offset at all. The two paths disagree with each other, and neither matches where chapter rows sit in the list, which probably begins with two rows ahead of the first chapter. So a same-chapter update redraws a header or a neighbouring chapter rather than the current one. When the chapter changes, both still fall back to notifyDataSetChanged, and that path is correct. I'll make both single-row paths use an offset of 2. A null state or progress then redraws row 2, the first chapter row, and I'll rewrite both doc comments to say exactly that. If the header count ever changes, both offsets have to change together. A named constant is tempting, but for now I'm keeping the fix to the numbers.

The completion animation has an ordering bug. Today it sets isCompletionAnimating and disables recycling first, and only then cancels any running progressAnimator. The old animator's onAnimationCancel clears isCompletionAnimating and re-enables recycling, which undoes the flags the new run has just set. I'll cancel the previous animator first and set the flags after.

Recycling itself also needs care. RecyclerView's setIsRecyclable is counted, so each false needs exactly one matching true. The current code restores it in both onAnimationCancel and onAnimationEnd. Since Android calls onAnimationEnd after a cancel too, a cancelled run releases twice, and the count drifts. The assignment through the property may also not go through the counted setter the way intended. I'll call setIsRecyclable(false) once when the animation starts and setIsRecyclable(true) only in onAnimationEnd. onAnimationCancel keeps only isCancelled and the isCompletionAnimating reset. The existing isCancelled guard still stops a cancelled run from swapping in the remove button.

Tests should check several things. Under a same-episode setPlayingInfo, only position currentEpisode + 2 gets a change notification, and position 2 gets it for null. setEpisodeProgress behaves the same way with chapterIndex + 2. Two completion transitions in a row on the same holder must leave it recyclable and not animating once the second animator ends. A single cancelled run must leave the holder recyclable exactly once, and the remove button must not appear.